The sticker text field's view ID is being renamed from textInput to etText in the shared input layouts. AddTextFragment still reaches the field through the old binding name, so it no longer compiles. It needs to use the new name and keep its current behaviour: the continue button, the initial text, the clear icon, and keyboard and focus on resume.

AddTextFragment reaches the text field through viewBinding.stickerEditView.binding.textInput. It adds a doAfterTextChanged listener that sets continueEnabled when the length is greater than zero, with null treated as empty. It seeds the field from the "text" argument, falling back to an empty string. In onResume it shows the keyboard and requests focus 200 ms later. Once the layout ID becomes etText, the generated binding property is renamed too, so every textInput reference breaks at compile time. The fix is a straight rename of those references to etText with no change in logic.

I am not adding an alias or keeping the old ID. That would leave two names for one view across several fragments and observers that share this layout. StickerTextFragment, InputTextFragment, StickerEditFragment, the two observers and ClickActionListener all need the same rename. Any other place that still uses textInput, such as XML references or tests, still needs a look. A test should confirm that continue stays disabled for empty text and becomes enabled once text is typed.